The web-view screen's exit confirmation and its progress helpers use names that don't say what they actually do, which makes the code hard to follow. Callers should use names that plainly describe the behaviour, with no change in what the user sees.

When the user tries to leave the web view, a switch branch builds an AlertDialog titled with R.string.prompt and the exit_webview_alarm message. The confirm button gets a ShowHtmlExitConfirmListener and the cancel button a ShowHtmlExitCancelListener, each built with the activity. Those names describe when the listener fires, not what it does. The listener classes are probably being renamed to ShowHtmlFinishListener and ShowHtmlDismissListener, so this dialog has to use the new names. Before I commit to those names, I need to check that the class bodies really finish the activity and really just dismiss the dialog.

I'm keeping the separate listener classes that take the activity rather than switching to inline anonymous listeners. That keeps the rename mechanical and leaves behaviour alone. ShowHtmlHandler now calls showProgressDialog instead of showDownloadProgress, so the activity's static helper needs the matching name. Any other references to the old names also need a search. A test should confirm that the confirm button closes the activity and the cancel button only dismisses the dialog.